The schedule item binding still calls helpers with unclear names: a short-named lookup in the constructor, a static text setter on an unrelated-looking class, and a field-change override named `j` that takes an odd `i_2` type. Other bindings in the app are being moved onto the standard data binding API. This one has to follow, so that it builds and keeps working against the real `ViewDataBinding`. The seven text views (title, room, date, end time, status, teacher, subject) must keep showing the same values, and changes to the schedule item must still trigger a rebind.

`ScheduleBinding` extends `ViewDataBinding`, but it talks to it through names whose meaning is unclear. The constructor gets its eight views from `i(view, 8, null, null)`, with the root `LinearLayout` at index 0 and the seven text views at 1 to 7. The binding pass writes each text view through `android.support.v4.media.session.a_2.w`. The field-change hook is `j(int, i_2, int)`, and it casts the object to `MonthScheduleViewModel2` on local field 0. None of these names belongs to the real data binding library. So the class cannot compile against it, and an override named `j` would never be called by the framework.

Each of these maps onto a standard call. The view lookup becomes `mapBindings(null, view, 8, null, null)`, with a null component passed first and the count and null include and id arguments unchanged. Each text write becomes `TextViewBindingAdapter.setText`, which probably matches what `w` did: set the text on the view. The hook becomes `onFieldChange(int, Object, int)`. I use `Object` rather than `Observable` because that is the parameter type the framework's abstract method declares. With `Observable` it would be an overload and not an override, and `@Override` would reject it. The import of `i_2` turns into `Observable`. I still need to check whether anything else in the file uses it, or whether it is just left over.

The view order and count stay the same, so the casts at indexes 1 to 7 still hold. The cast to `MonthScheduleViewModel2` now happens on a plain `Object`. That is fine as long as only that model is registered on slot 0. The text values can be null when no item is set, and `setText` has to handle that the way the old helper did, which probably means an empty view. The same renaming is going into `FeedbackItemBinding`, `DoctorNoteBinding` and `InventoryDetailBinding2`. Any other binding that still uses `a_2`, `i_2` or `m_2` needs the same treatment, and I still need to look for those.

A test should inflate the layout and bind a `MonthScheduleViewModel2`, then check that all seven text views show the expected strings after a pending-bindings flush. It should also change a field on the model and check that `onFieldChange` returns true and the views update. Binding a null item should leave the views empty without crashing.